When a call is ringing or in progress, the order list should not sound an alert for a new order that the dispatch server pushes. Drivers are often on the phone when orders arrive, and the sound can interrupt the call. Outside a call, each new order should still play its alert once. The existing test for server pushes only checks that the list updates. It should also check that the alert sounds once for a new order and does not sound during a call.

Today serverPushesChangeTheList pushes a new order with a long start address, waits for id 201 to reach the top row, and checks the memo. It then covers delete and cancel pushes. Nothing checks sound or call state. The shared AppManager holds one telephony manager, and a phone state listener used to be registered on it only by the first BaseActivity. Its callbacks then probably update only that instance's flags. The order list would not see a call that starts after it is built, so a new order would still sound.

In the test I count MediaPlayer creations through ShadowMediaPlayer's create listener. I give it a media info provider with a 250 ms duration so playback can go ahead under Robolectric. I reset the counter after ready(), because starting the app may itself play sounds. The first push should then give exactly one sound. Next I set CALL_STATE_RINGING on the shadow of AppManager.getInstance().m_tel_mgr, which notifies the listeners registered on it. I push a second order, id 203. I wait until it appears in the rows, so the push has been fully handled before I check that the count is still one. Without that wait, the assertion could pass before the sound had a chance to play. Counting players tests real behaviour. Reading a silence flag through reflection would be tied to the internals.

For this to pass, the order list has to receive call-state changes itself. Each activity should listen while it is alive and stop listening in onDestroy, so that finished screens do not keep reacting to calls. The rest of the test (delete 101, cancel 102) runs while the state is still ringing, so its list checks must not depend on sound.